Several Robolectric tests each dig into MainActivity's tab ViewPager with the same long cast chain to reach a tab page's view. The clean-tab and tools-tab tests repeat it, and so do the battery-repair and big-file tests. I want one shared way to get a tab page so these tests stay short and consistent.

Right now CleanTabTest has a private tab(main) helper. It finds R.id.tab_vp, casts it to NoScrollViewPager, casts its adapter to ViewPagerAdapter, and returns getItem(1).getView(). BatteryRepairTest and ToolsTabTest inline the same chain with index 2, and BigFileTest inlines it with index 1. Each of these files imports NoScrollViewPager and ViewPagerAdapter only for this. If the pager or adapter changes, every copy breaks separately.

All of these tests extend AppTestBase, which already holds helpers like startMain() and start(). So I'll add a protected static page(main, index) there, with the index as a parameter so one helper covers both tabs. I'll note in its doc that 1 is the clean tab and 2 is the tools tab. Then I'll drop CleanTabTest's private tab() and point every caller at page(main, 1) or page(main, 2). The pager imports move into the base class and come out of the four tests.

This is a pure refactor, so there is no new behaviour to test. The existing tests passing unchanged is the check.